The activity base class now takes two type parameters, the view model first and the binding second. This data-center page still declares a single binding argument, so it no longer compiles against the base class. It needs to match the new contract so the module builds again, without changing how the page behaves.

DatabaseCenterActivity extends ShyBaseActivity with only ActivityDatabaseCenterBinding as its type argument. The base now wants a view-model type first and a binding type second. Other subclasses are moving the same way. Some swap the order of their existing pair, such as UserProfileViewModel before its binding. Others have no view model of their own and put BaseViewModel in the first slot. This page only pads the back bar below the status bar and hosts a DatabasePageFragment. It has no view model of its own, so BaseViewModel from com.dorvetor.tybase.vm fits.

I'll add that import and write the supertype as ShyBaseActivity<BaseViewModel, ActivityDatabaseCenterBinding>. initView keeps its ActivityDatabaseCenterBinding parameter, so the body stays the same. I don't create a dedicated view model, because nothing here would use one. Whether the base can build a BaseViewModel for the page still needs a look. The real check is that the page compiles and still opens with its status-bar padding and fragment in place.